The pickup photo click handler in the TripDrop and ThirdPartyBookingPickupDrop fragments is misspelled "picupPhoto". Anyone searching for or calling the handler stumbles on the typo. It should be spelled correctly everywhere, with the clPickup tap still starting the pickup photo flow.

Today both fragments declare picupPhoto(), which sets pickup to 1 and calls uploadDriverPic(). Their view-binding classes look up R.id.clPickup with the error text "method 'picupPhoto'" and call target.picupPhoto() from a DebouncingOnClickListener. The binding calls the method by name, so renaming only the fragment method would break the binding classes. They have to change in step: the method declaration, the doClick call and the error-message string in findRequiredView. In ThirdPartyBookingPickupDrop_ViewBinding, the comment that says the name must match the target exactly also has to change.

I am not adding a deprecated alias under the old name. The method is public, but its only callers I know of are these bindings. I still need to search for any other caller of picupPhoto, such as another fragment, an XML onClick or a test, before dropping the old name. A test should check that tapping clPickup sets pickup to 1 before uploadDriverPic runs, and that binding a layout missing clPickup raises an error naming 'pickupPhoto'.